The data-binding classes for the manage-location screen, along with the settings screen, override and call ViewDataBinding members through short, unclear names like a(), d(), e() and f(). Nobody can read or maintain them, and they don't line up with the ViewDataBinding contract. I want them using the standard lifecycle names so the bindings are clear and consistent across screens.

Right now ManageLocationBindingImpl maps its views through ViewDataBinding.a(view, 7, ...) and calls e() at the end of its private constructor. It overrides d() to report pending bindings from mDirtyFlags. e() sets bit 0 and calls f(). The three-argument a() always returns false, and the no-argument a() takes and clears the dirty flags. So the behavior is the ordinary binding lifecycle, but the names hide it. I am mapping them to the standard ones: mapBindings(null, view, 7, sIncludes, sViewsWithIds) for construction, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. onFieldChange and executeBindings become protected, which probably matches how ViewDataBinding declares them; I still need to confirm that against the base class. The class also needs setVariable. This layout declares no variables, so it returns false for every id. Renaming alone, without adding it, would probably leave the class incomplete against the standard contract.

The same rename runs through SettingBindingImpl, the SettingBinding inflate path (inflateInternal) and related files, so this class shouldn't be done on its own. The slot count of 7 and the single dirty bit 0 stay as they are. Tests should check four things: that constructing the binding leaves hasPendingBindings true until executeBindings runs, that it is false afterwards, that setVariable returns false for any id, and that onFieldChange never reports a change.